The project's shared seekable input type is being renamed across the codebase, and the readers, decoders and metadata classes are moving to the new name. The TIFF thumbnail reader still declares its thumbnail-reading methods against the old type. It should follow the rest of the code so callers can hand it the same input object they use elsewhere.

Right now `readThumbnail` and `readThumbnailBody` in `TiffThumbnailReader` take a `SeekableInput`. `readThumbnail` casts the node to `ExifMetadata` and, if there is a next directory, sets up `thumbnailMetadata`. `readThumbnailBody` takes the size of `thumbnailMetadata` as an offset and calls `thumbnailDirectory.readAt(io, thumboffset)`. The surrounding code now speaks `ImageInput`. `ImageReaderBase2` builds `ImageInput in = new StreamInput(stream)`, `ImageInputWrapper` implements `ImageInput`, and `ExifReader2` and `EmbeddedImageReader` take it too. If this class keeps the old type, it is left holding the retired name.

I could add overloads or a bridging adapter. But the rename is mechanical across the project, so keeping both names only prolongs the split. I simply retype the two parameters; the method bodies stay as they are. What still needs a look is that `TiffDirectory.readAt` and every caller of these two methods accept `ImageInput`. A test should check that reading a thumbnail through a stream-backed input still fills `thumbnailDirectory` at the expected offset.